Two buttons in tile dialogs are broken. The notification-dots dialog's positive button should open the system notification settings for the tile's own item, growing from the tapped view. The Pro page dialog's button should run in the Pro page's lifetime, closing the dialog and refreshing the page from what Play reports. The file using Unit must also compile.

In the action lambda, the notification-badging branch builds the NOTIFICATION_SETTINGS intent, tags its source as "notification_badging", and passes listenerLookup.itemInfo to IntentLauncher.launchIntent. The row for this dialog already carries its own itemInfo next to its lookup and category, so I take the item from row. Going through the lookup is probably wrong, or at least not where the item lives. The positive event is logged under row.category after the launch, and I leave that order as it is. Case 9 passes PurchaseHolder.isPrimary as the coroutine scope. The name reads like a flag, not a scope, so I pass the holder's scope from getScope(), which is the Pro page's scope. The file also returns Unit.INSTANCE without importing kotlin.Unit, so I add that import.

Other files need to line up: IntentLauncher.launchIntent(Intent, ItemInfo, View) and the block that dismisses the dialog and calls holder.refresh() both need to exist. Tests should check three things. The badging button starts the settings activity from the anchor view's context. The positive event is logged under the row's category. The purchase block runs in the holder's scope, dismissing the dialog and then refreshing the page.